The local-store index code uses opaque one-letter names, such as the index manager type h6.f_2, its z() and m() methods, and localStore.e. This makes the index backfill and the tests that check it hard to read and to review. I want these pieces named for what they do, with the behaviour left exactly as it is, so that anyone maintaining the plugin can see what the code and its assertions mean.

In PluginJobsTest the helper indexes(db) waits for the instance's async queue to drain and then returns db.client().localStore.e typed as h6.f_2. The tests assert on indexes(db).z(), expecting "rooms" after indexes are configured and null after DELETE_ALL_INDEXES. Reading the backfill loop, z() hands back the next collection group to process, or null when there is none, and m(collection) gives that group's minimum offset. So the index manager type is renamed IndexManager, the localStore field e becomes indexManager, z() becomes nextCollectionGroup(), and m() becomes minOffset(). The rename is done everywhere the old names appear rather than by adding aliases next to them, because aliases would leave two names for one thing.

This is only a rename. The test file has to follow, because the old names will stop compiling as soon as the other files change: the return type of indexes, the field it reads, and the three assertions that call z(). The assertions keep their meaning. "rooms" is still expected after setup, null is still expected after deleting every index, and the autoCreate checks stay as they are. The memory-instance check on getFirestore(memory).m keeps its odd name for now, since that field's meaning is unclear to me. The tests pass when compilation succeeds and the same values come back.